Fragments built on the shared state fragment load their data only when they first become visible, so work such as hidden tabs or a course intro web view stays unloaded until shown. Fragments should load eagerly by default, with lazy loading as an explicit opt-in.

Right now BaseStateFragment's getLazyLoadEnabled() returns true, so initData waits for first visibility. Subclasses that need their content ready before the tab is shown have to override it to return false; TaskExamFragment does exactly that, because setTaskId can deliver exams early. That default is backwards for most screens. The home page's second project tab, for instance, probably has nothing in it until the user swipes to it. I'll flip the default to false and reword the class doc so lazy loading is the exception a subclass opts into. TaskExamFragment's override then does nothing, so it goes.

With eager loading, initData runs right after the setup hooks in onViewCreated. CDIntrodFragment reads introUrl in initData, but it calls initWebView from setupViews, which runs earlier. I'll move the initWebView call into initData, after introUrl is read. Tests should check that the intro WebView's last loaded URL is the course page. They should check that refreshing home fills the off-screen project tab. Views that now fill asynchronously, like the score total, need to be polled for rather than asserted right away.